The dialogs, adapter and main activity still cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, with unchanged behaviour.

In AddItemDialog's onCreateView I inflate add_item_layout and look up the add and cancel buttons and the show, season and episode edit fields. Each lookup is cast to Button or EditText. Because findViewById is declared generic, returning T extends View, the compiler can infer the type from the field being assigned. So each cast is redundant, and lint reports it. Dropping the casts doesn't change runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, as before. The fields are already typed, so inference works without explicit type arguments.

The same cleanup is needed in EditItemDialog, DeleteItemDialog, the ShowListViewHolder constructor in ShowListAdapter, and MainActivity for the RecyclerView and AdView lookups. I'll change them together so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which I assume the build already does. No new test is needed. It is enough that the project compiles and the dialogs still open and respond to clicks.